The CDN IP race test says the host name goes out label by label, but its check cannot tell a proper per-label DNS query from one that packs the whole dotted name into a single label. The test should pin the exact label sequence.

The fake SOCKS handler parses the DNS query by walking length-prefixed labels into `labels`. It then records `labels.joinToString(".")` into `dnsNames`, and the test asserts `listOf("www.example.org")`. Joining with dots throws away the label boundaries. A query with three labels (www, example, org) and a query with one 15-byte label "www.example.org" would both record the same string. So the comment in `cdnIpRaceMatrix`'s test, "the name goes out label by label", is not what the assertion checks.

The smallest fix I see is to record the label list's own `toString()` and expect `"[www, example, org]"`. That keeps `dnsNames` as a list of strings, so the other assertions and the answer-building code stay as they are. I could change `dnsNames` to hold lists instead, but that touches its declaration for no real gain. Both the recording line and the expected value in the assertion need to change together.